NativeBridge.sendRequest hands back an opaque result type whose methods (X, O) say nothing about what they do, so callers can't simply await a reply from coroutines. It should return a standard coroutine deferred, and a destroyed bridge should still fail that result with BridgeDestroyedException.

Today sendRequest returns a t_2<NativeBridgeMessage>, and its meaning is unclear. When destroyed is set, it takes the object from TimestampHelper.createEmptyLiveData, calls X(BridgeDestroyedException()) on it, and returns it. Otherwise it allocates a requestId from nextId. I want the signature to return CompletableDeferred<NativeBridgeMessage> and the destroyed path to call completeExceptionally instead of X. The t_2 import goes; CompletableDeferred is already imported, so the replacement import is redundant and should probably be dropped. The interface that declares sendRequest, and every caller, have to move to the new type as well.

createEmptyLiveData is being converted at the same time. It now builds a CompletableDeferred<Any?> and completes it with null at once. That raises two things I still need to check. First, the call here passes a type argument, so I must confirm there is a matching generic overload. Second, if the deferred is already completed with null, completeExceptionally does nothing. The destroyed path needs a fresh, uncompleted deferred, or BridgeDestroyedException never reaches callers. A test should await sendRequest on a destroyed bridge and expect that exception, not a null result.